The dialog helper `CommDialog` shows its confirmation dialogs through instance methods that are also named `CommDialog`. Call sites read like `new CommDialog().CommDialog(...)`, which looks like a constructor call but is not one, and it confuses readers and tooling in both Java and Kotlin. The display methods need a conventional, verb-style name. Every caller across the app (viewer live screens, tab fragments, the menu activity, `AuthDialog`) must keep showing the same dialogs with the same arguments.

`CommDialog` has two overloads of an instance method named after the class. The full one takes activity, title, message, cancelable flag, color resource, OK text, cancel text and a `Listener`, and builds an `AlertDialog`. The short one takes activity, message, color and listener, and forwards to the full one with a null title, cancelable true and "确认" as the OK text. Java allows a method with the class's name, but at every call site it reads like a constructor. I want to rename both overloads to `show`, which says what they do and matches the usual Android dialog convention.

A plain rename keeps the signatures, so the overload resolution each caller relies on stays the same. This includes the short form called from `TabMenuActivity.onReceiveExitMsg` when `str` is null. The short overload's internal forwarding call must be renamed too, or it won't compile. I'm not adding a deprecated alias under the old name. Keeping it would preserve the confusing shape, and every caller can be updated together.

The callers to update are `ViewerLiveFragment` (the end-live dialog and two blacklist dialogs), `ViewerLiveActivity.closeLogin`, `AuthDialog`, and the Kotlin fragments `TabNewStartFragemnt`, `TabHotFragemnt`, `TabPKFragemnt` and `TabChatFragemnt`, plus `TabMenuActivity`. I should still search the project for any other `.CommDialog(` usages. There is no behaviour change, so the real check is that everything compiles. A quick test could confirm that `show` with a `Callback` still calls `onOK` when the positive button is pressed.